The progress overlay on the expired e-mail-link screen and the reset-password form is switched on by one kind of state update and switched off by another, unrelated one. Because of this, showing and hiding the overlay do not reliably act on the same loaded state. One update should both raise and clear the overlay on these two screens and leave every other state as it is.

Today the action dispatcher raises loading with `new LoadingUpdater(1, true)` for `EmailVerifiedViewModel` (case 9) and `new LoadingUpdater(3, true)` for `ResetPasswordViewModel` through `updateState2`. Each happens just before the job is launched with `o_2.B0`. `CheckEmailVerifiedJob` clears it with a separate `ProgressState` through `setProgress`. What `LoadingUpdater` does to each state is unclear, and having two types for one flag is why the overlay can get out of step.

I plan to add a single updater in `app.loading`. For kind 1 it maps an `ExpiredUiModel` to one with the overlay set to `enabled`. For kind 3 it copies an `InputUiModel` with only the overlay changed. Any other state it returns unchanged. The dispatcher, and the job through an alias, both use it via `updateState`. I prefer this over teaching `LoadingUpdater` and `ProgressState` to agree, because one type can't drift.

Related changes go in alongside:
- `updateState2` keeps wrapping the update in `StateUpdater(14, …)`, which only touches `InputUiModel`, but now applies it through `updateState` instead of `setState`.
- `ResetPasswordJob` sets `DismissedAuthState.INSTANCE`.

Tests should pin down three things:
- Case 9 turns the overlay on in an `ExpiredUiModel`, and both the success and error branches of the job turn it off.
- The reset-password path sets the overlay on an `InputUiModel` without changing other fields.
- A state of the wrong kind, such as the dismissed state, passes through unchanged.